In 12-hour mode, the time button shows the wrong hour at noon and midnight. 12:30 appears as "00:30 PM" and 00:30 as "00:30 AM", where standard "hh:mm a" formatting gives "12:30 PM" and "12:30 AM". Users read these labels as wrong or confusing, so both hours should display as 12, and all other hours should stay exactly as they are now.

Today, when the picker is not in 24-hour mode, hours of 12 and above are shown as hour minus 12 with PM, and lower hours keep their value with AM. The zero padding for single-digit hours and minutes is done by hand in separate branches. The subtraction is fine for 13 to 23, but hour 12 drops to 0, and hour 0 stays 0. So noon and midnight both print "00". The existing comment even cites "00:30 PM" as the noon output.

The least invasive fix is to adjust the hour just before each branch's padding logic, not to rewrite the text building. In the PM branch I map 12 to 24, so subtracting 12 gives 12. In the AM branch I map 0 to 12. The two-digit path then takes over without any other change. I'd also update the comment. Replacing everything with a formatter is tempting, but it could change how other hours read and would touch the 24-hour path. Tests should check that 12:30 gives "12:30 PM", 0:05 gives "12:05 AM", 14:30 still gives "02:30 PM", and 11:59 still gives "11:59 AM". The time value itself may be stored elsewhere, so I still need to check whether anything reads the hour back from this text.